The carousel image loader in the fragment package calls Glide through unreadable single-letter names (f_2, a) that don't match the library's real API. This probably won't compile against Glide and hides what each call does. It should use Glide's real fluent calls so banners load with the home_banner_test placeholder.

Right now CarouselImageLoader.displayImage chains f_2.a(activity).a(url).a(R.drawable.home_banner_test).a(view). From the arguments I can tell what each step means: the activity context, the URL, a drawable placeholder, and the target ImageView. The names are unclear, though, and probably don't resolve against the Glide we use. The other adapters already use Glide.with(...).load(...), and I'm fixing their stray b(...) and a(0.5F) calls the same way. So the clean fix is to import com.bumptech.glide.Glide and write with, load, placeholder and into. I won't add a wrapper helper, because one call site doesn't need it.

Behaviour has to stay the same. That means the same context from fragment.getActivity(), the same placeholder resource, and the same target view. getActivity() can be null if the fragment is detached, and Glide.with may then throw. That was already true before this change, so I'll leave it for now. The R.drawable constants need to exist, which the R class supplies. A check should confirm that this compiles and that the banner shows home_banner_test until the URL loads.